FloatViewServiceBinding and the other generated view-binding classes implement an opaque interface, y0.b_2, and look up children through an unclear helper, y0.c_2.a. Other code cannot treat them as standard AndroidX view bindings. They should conform to the standard view-binding contract and its lookup utility.

Today FloatViewServiceBinding declares that it implements y0.b_2. Inside bind, it finds tv_ip through y0.c_2.a(rootView, id), casts the result to TextView and leaves the labelled missingId block if that is null. The names give no sign of which contract is meant. Code that expects an androidx.viewbinding.ViewBinding, such as generic base classes or helpers, probably cannot accept these classes. The plan is to implement androidx.viewbinding.ViewBinding directly and call ViewBindings.findChildViewById for the lookup. That is the standard pair, and its null-returning behaviour matches the existing null check. Keeping y0.b_2 and only aliasing it would leave the opacity in place.

The control flow stays as it is. The missingId break and the R.id.tv_ip lookup do not change. getRoot should still return the RelativeLayout, and that needs a check against the interface signature. The same switch applies to every binding class: footer, chat role, stock rank tab, nickname, the dialog and the others. It is also worth checking whether anything else still refers to y0.b_2 or y0.c_2. A test should check two things: that bind returns a binding whose tvIp is the child view, and that a layout without tv_ip still fails with the missing-view error.